The user-search and event-search screens use names that no longer match the rest of the project. The helper module and the follow use case they depend on have been renamed elsewhere. The view-model entry points are also misleading: the event search's load method is still called `loadAppointments`, and the user search's method repeats its class name. The search view models should compile against the current helper and use-case names and expose clearer entry points (`search` and `loadEvents`). Paging and request contents must stay exactly as they are today.

Today `SearchUserViewModel.searchUsers(loadMore)` works out the page in one of two ways. On a load-more call it passes the last response's `nextPage` through `NumberUtilsKt.orZero`, and that includes the case where there is no last response. On a fresh search it uses 0. It then builds a `SearchUserRequest` through the default-argument constructor with mask 4, so the third parameter is left at its default. It runs it with `searchUserUseCase` and stores the response in `lastResponse`. The follow flow is typed against `FollowUserUseCase`. The helper `orZero` and the follow use case now live under other names, `UiUtilsKt` and `UserFollowUseCase`, so this class has to move to those names. That covers the import, the field, and the constructor parameter. I keep the field name `followUserUseCase` so the rest of the class does not change.

For the request, I call the plain four-argument constructor with the query, `false`, `null` and the page, and drop the masked form. This is only equivalent if that third parameter's default is really `null`. I still need to check that in `SearchUserRequest`. The comment above the call still talks about mask 4, so it needs a look once the call no longer uses the mask. I rename `searchUsers` to `search`. In `SearchEventViewModel` I rename `loadAppointments` to `loadEvents`, along with its `$default` companion. That companion keeps the rule that bit 0 of the mask means `loadMore` falls back to `false`. Every caller probably lives in fragments or adapters, and those have to be updated at the same time.

A test should fix the paging behaviour. A fresh `search(false)` requests page 0. `search(true)` with no previous response also requests page 0. After a response, a load-more call requests that response's `nextPage`. The request carries the query, `false` and a null third field. For events, a fresh `loadEvents` followed by two load-more calls should request page 2.